On TransportAuthorityAndVehicleRegistration features, and on the other POI feature types that have the same accessors, the forward and reverse getters for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each one returns every association of that type linked to the feature and ignores which end the feature sits on. So a caller asking "which services does this one belong to" also gets the services that belong to it. Forward should return only associations where this feature is the source. Reverse should return only those where it is the target. Code that walks service hierarchies depends on telling the two apart.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have identical bodies. Each iterates getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and casts every association through Object into the typed interface. The ServicesBelongingToServiceClasses pair works the same way. Because nothing filters on direction, the two getters return the same list, and the Forward and Reverse prefixes mean nothing. The same copy-pasted shape appears in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and probably other feature classes, so the fix has to go into each of them consistently.

The simplest fix uses what Association already exposes. In the loop, I keep an association for the forward getter only when getId() equals assoc.getSourceFeature().getId(). For the reverse getter I compare against getTargetFeature() instead. Comparing by id rather than by reference avoids trouble if the model hands out distinct wrapper instances for the same feature. I'm leaving the loop, the cast and the getAssociations lookup alone so the change stays small and matches the other classes. Splitting the association lookup by role would need support from the model layer, and I'd still need to check that it exists.

Edge cases: for a self-association, where source and target are the same feature, the association appears in both lists, which seems right. If getSourceFeature() or getTargetFeature() could return null, the comparison would throw. I still need to check whether associations can be dangling here. getId() is the receiver of equals, so a null end is only an issue on the association side. Tests should create two features A and B with an A→B association of each type. They should then assert that A's forward list and B's reverse list each contain exactly that association, and that A's reverse and B's forward lists are empty. One self-association case is also worth pinning down.